The two abstract hooks on UtilityBase are called runTool and runToolWithOptions. That suggests they run the tool, but one only checks the argument count and the other only copies arguments into fields. Please give them names that say what they do, so each constructor's setup order reads clearly.

Right now every tool constructor, ExtractFieldsInfo included, calls runTool(args) and then runToolWithOptions(args). In ExtractFieldsInfo, runTool only calls checkArgumentCount(arguments, 2). runToolWithOptions sets inputFile and outputDir from arguments[0] and arguments[1] and passes outputDir through ensureTrailingSlash. The base class Javadoc already describes these two steps as "Checks the arguments" and "Takes the arguments into the tool's fields". So the names are wrong, not the behaviour. I'll rename them to checkArguments and readArguments, which is a pure rename with no change in logic or order.

Because both methods are abstract, the rename has to reach every subclass together, meaning both the overrides and the constructor calls. That covers ExtractBookmarks, ExtractFontsInfo, ExtractJavaScript, RenderPdfToImages and the others. Any subclass that is missed will fail to compile, so the compiler will find it. The ordering matters: readArguments indexes [0] and [1] directly, so the count check must still run first. The existing comments say so, and they still read correctly after the rename. A test should confirm that a constructor given fewer than two arguments still throws ObteToInvalidProgramInvokeException and not an index error.